The received likes continuation in ReceivedLikesCombineContinuation no longer compiles. The likes use case now emits a different result type, and the view model's mapper exposes a different entry point. The received likes screen should build its view state from the current data again.

The continuation takes a Resource of GetReceivedLikesData.Result, the internal view state and the feature flag. On Resource.Success it calls viewStateMapper.map with the current view state, the data, the internal state and hasAnyLikes. The use case's execute now returns Flow<Resource<ReceivedLikesData>>, and the view model's dataFlow is typed the same way. The mapper on the view model is a LikesViewStateReducer, and I expect its method to be reduce rather than map. So both the function type the class implements and the invoke parameter need the ReceivedLikesData type, and the call becomes reduce. I could add a map alias on the reducer instead, but that would keep two names for one operation.

The argument order and the non-success paths stay as they are. I should check that reduce takes the same parameters in the same order, including hasAnyLikes. A test should feed a Success through the continuation and check that the reducer's output comes back.